Two spots in GameState2 use local names that don't say much: the exception caught during trap initialization is `e1` even though no other exception is in play, and the key code in `keyReleased` is `kc`. Rename both so they read clearly. Behavior must stay exactly the same.

In the trap/building setup there is a catch clause that binds the exception as `e1`. It prints "initTrap  ex = " with the exception and the stage, then falls through to `initActors(state)` and sets `step = 1`. The suffix hints at a second exception variable nearby, and I should check the enclosing method. If no outer `e` is in scope, a plain `e` is clearer. If one is, Java will not allow the rename, so I'd have to pick a different name. Either way the logged message stays character for character the same.

In `keyReleased`, `kc` holds the result of `getKeyCode(key)` and is only used as a mask cleared from `heldKeys`. Calling it `keyBit` says that it is a bit in that mask. Both renames are local and touch no other code. Nothing new needs a test. The existing key-release handling should still clear the bit and reset `pressedKey`, and that handling stays as it is.